On the SMS-code login screen, tapping "get code" sends no code, and the link to password login does nothing. The code-login presenter has no behaviour beyond its constructor. Tapping "get code" should send a login code to the entered phone number. If the number is empty or the request fails, the user should see a message and the countdown should stop. The switch link should bring up the password form. Without this, users can't log in by SMS at all.

Right now the presenter behind the code-login fragment holds only its injected constructor, so neither `sendCode` nor `switchToPwdLogin` does anything. Judging by how the screen behaves, the view starts its resend countdown before it asks the presenter to send. So in every path where no code goes out, I have to call `view.stopCountDown()` myself. That covers an empty phone, where I also toast `public_check_phone` and return before touching the API. It also covers an error from `api.sendSmsCode`, where I toast the exception message. On success I do nothing, so the countdown keeps running as the resend wait. I pass the "login" type, as the forgot-password presenter does, and register the subscription through `addDisposable` so it is released with the presenter. The login presenter decides code versus password by whether `getPwd` is null, so this fragment only needs to supply the phone and code.

For switching forms, I could add a callback to the view contract. The sibling presenters already cast their view to reach the hosting screen, though (`((Activity) view).finish()`). So I cast the view to `Fragment` and call `showPwdLogin()` on its `LoginActivity`. I still need to check that `LoginActivity` exposes `showPwdLogin` and that this fragment is only hosted there. Tests should cover these cases:
- An empty phone shows the toast, stops the countdown and makes no API call.
- A failed send shows the error message and stops the countdown.
- A successful send leaves the countdown running.
- The request uses the "login" type.